In trust-first mode, the event sender remembers a listener's self-signed certificate the first time it connects. When two listeners present different self-signed certificates that share the same name, for example both issued as CN=localhost, the second one appears to displace the first. Later deliveries to the first listener then stop working. Each listener's certificate should stay trusted once it has been accepted, so that indications keep reaching every destination. This matters in real deployments, where many listeners commonly use default or host-named self-signed certificates.

In `CimXmlEventListener`, the trust-first path checks whether `certificateKeyMap` already holds the public key of the peer's leaf certificate. If it does not, the code calls `importTrustCertificate` with the alias `certs[0].getIssuerDN().getName()`. The same logic appears in two nearly identical branches. The alias therefore depends only on the issuer's distinguished name. For a self-signed certificate, that name is also the subject's.

Two independently generated self-signed certificates with the same DN get the same alias. `importTrustCertificate` probably stores the certificate under that alias in the trust store, which would replace the earlier entry rather than add a second one. The first listener's certificate would then no longer be trusted. Delivery to it fails even though it was accepted earlier. I still need to confirm exactly how `importTrustCertificate` and the trust manager reload behave, but the alias collision alone explains why the sequence a, b, a breaks.

The smallest fix is to make the alias identify the certificate, not just its issuer. Issuer name plus serial number is the identity X.509 itself treats as unique per issuer, so I append `":" + getSerialNumber()` to the DN in both branches. I considered keying by a fingerprint or by the public key, since `certificateKeyMap` already uses the key for lookups. But issuer-plus-serial keeps the alias readable and close to what is already there. It also changes nothing else about the flow. One limitation remains: two certificates with the same DN and the same serial would still collide. Tools such as keytool generate random serials, so this does not arise in practice. Entries already stored under the old DN-only alias stay where they are. New imports simply use the longer alias.

Nothing else in the flow should need to change. The `certificateKeyMap` check and the `trustManager` branch stay as they are. Only the alias string passed to the import differs.

The test has to account for the sender's SSL factory being built once per JVM. Its configuration comes from system properties: mutual authentication, `trustFirst` mode, and a truststore location and password. So the scenario runs in a separate JVM through `ChildJvm.run`, with the test class's own `main` as the entry point. The parent test prepares a temporary folder. In it, the test writes an empty JKS trust store and runs keytool twice to produce two keystores, each holding a self-signed RSA key under `CN=localhost`. It asserts that keytool exits cleanly both times.

In the child, `tlsServer` builds an SSL server socket on the loopback address from each keystore. The child then sends an alert to listener a, then b, then a again. For each delivery it prints whether the received bytes start with the POST request line. The parent asserts that stdout is exactly three "delivered true" lines and shows the child's stderr when the assertion fails. The third delivery is the one that pins the fix down, because it only succeeds if a's certificate survived the import of b's.